The observers that hide the `frame_loading` spinner pass a bare `8` to `setVisibility`. Readers have to remember that 8 means "gone". These calls should use the named Android visibility constant, so the intent is clear and the code is consistent across the health-test and calendar screens. Behaviour must not change.

In `NutritionalAnalysisObserver`, once the data arrives, the `FrameLayout` found through `findCachedView(R.id.frame_loading)` is hidden with `setVisibility(8)`. That works, because 8 is the value of `View.GONE`. But a magic number like this is easy to misread as `INVISIBLE` (4). It is also hard to search for. The fix is to import `android.view.View` and pass `View.GONE`. It compiles to the same constant, so there is no runtime difference. The hide still happens before the null check, so a null list still clears the spinner.

I'm not introducing a shared helper, because these observers each reach their own fragment's cached view. A one-line constant swap keeps the change mechanical and low-risk. The same substitution goes into the sibling observers (microfit, rockport, ParQ, the calendar observers, and others), each with the matching import. No new test is needed beyond confirming that the build passes and the loading frame still ends up `GONE`.